The log file window carries its own language-change handling only to keep its title, separate from the print preview frame it extends. Language updates for these windows should be handled in one place, so that the log window does not drift from the behaviour of its base frame.

Today LogFileFrame overrides update(Observable, Object) and, on every language change, resets its title to the IDS_LOGFILE string from FastSMSSetLanguage. That override exists only because the inherited PrintPreviewFrame handling would otherwise set a different title. It is the only reason this class imports java.util.Observable, so dropping the override also drops that import. The constructor, with its error dialog when the log at LOG_FILE_PATH cannot be read, stays as it is.

Before removing the override, I still need to check that PrintPreviewFrame handles a language change correctly for this subclass. It should either keep whatever title was set, or be told which key to use. If it simply writes its own preview title, the log window would be renamed after a language switch. That would make this a regression rather than a cleanup. Other windows are being simplified alongside this one, so the way frames register as observers may be changing too, and that is worth a look. A test should open the log window, switch the language, and assert that the title is the log-file title in the new language.